The diary test only checks that tapping a PDF attachment starts the PDF viewer with the right file path. It never confirms that the viewer actually opens and renders the document. Extend the test so a broken viewer or an unreadable PDF makes it fail.

Right now DiaryTest clicks the attachment clip, takes the next started activity intent, and asserts two things: it targets PDFViewerActivity, and its "pdf_file" extra is FILES plus maths-homework.pdf. Nothing then launches the viewer. So the loading path could break without any test noticing, whether that is file access, the PDF renderer, or the page-count label. I want to build PDFViewerActivity from that same intent with Robolectric, call setup(), and look up the total_pages TextView. It should end up reading "/ 1", since the fixture is a one-page document.

Loading probably happens off the main thread, so asserting the text right away would be flaky. I will poll through a helper in TestSupport that waits on a condition with a description, "the page count". That helper may need to be written or extended, and that needs a look. The fixture PDF may also need adding, along with Robolectric support for the renderer.